The dispatch function object that resolves nested classes, member holders and package-level classes still treats the requested name as the app's own signature type, and package names as its own qualified-name type. The rest of the resolver now works with kotlin-reflect's name types (Name, FqName, ClassId), so these lookups no longer line up with the values they receive. Lookups by name should work again with those types: entry-map hits, nested class resolution, and loading a class by its binary name, for both the root package and named packages.

DispatchFunction2 is one Function1 whose kind picks which branch invoke runs. Several branches take the incoming object as a name. One looks it up in AuthRepository's entries map. Case 19 resolves a nested class against ClassMemberScope's nestedClassNames. Case 20 returns a PropertyMember whose own name matches, without consulting the owner scope. The lazy-member-scope branch builds a binary class name and loads it through the runtime's classFinder. The first three cast the object to ClassTypeSignature, and the lazy-member-scope branch reads request.name as one. Package and top-level names are handled through QualifiedName, the top-level one obtained with TypeUtils.topLevel(...).fqName, and both are read through its value field.

The callers and the surrounding types have moved to kotlin-reflect's name classes. The other AdUtils2 helpers, for example, now build ClassId values from FqName and Name.identifier, and request.name is probably a Name now as well. So each cast to ClassTypeSignature either fails to compile or throws at runtime. The entries lookup matters most. The map is probably keyed by Name now, and a key of a different type can never be equal to one, so every get would miss and return null even for names that are present.

I will make the local variables Name in each of these branches and keep the null-safety getClass() calls as they are. The package name becomes an FqNameUnsafe from packageFqName.toUnsafe(). For the top-level name I will use FqName.topLevel(requestedClassName).toUnsafe() rather than keep TypeUtils.topLevel. That helper returns the old wrapper, so keeping it would mean converting back and forth, and kotlin-reflect already offers the same operation directly. Reading the string goes through asString() instead of the value field, both for the relative name and for the package prefix. I could add a small adapter that turns Name into ClassTypeSignature, but that would keep two name types alive side by side and make equality in the maps fragile. Moving to Name throughout is cleaner.

The edge cases are in the binary-name construction. Dots in the relative name become '$', and the package prefix plus "." is added only when packageName.isRoot() is false. I have to make sure FqNameUnsafe.isRoot() and asString() behave as before for the root package, so a root-level class loads by its bare name, with no leading dot. The isRoot() call on topLevelName stays as it is. I also bring in an import of focus.FocusManager with this work. I still need to check whether anything in this file uses it, or whether it belongs somewhere else.

Other code depends on these types too. The ClassMemberScope, PropertyMember and AuthRepository fields that these branches compare against need to use Name, and the request object's name field needs a look. Tests should pin down a few things. A Name that is present in the entries map resolves to its descriptor, and an absent one gives null. A holder whose name matches is returned alone. Class lookup in a named package asks the class loader for "package.Name". In the root package it asks for just "Name".